In the advanced company search screen, three things misbehave. First, when the user picks a stock hint, the code field is filled in but its text watcher immediately fires another hint request for the text just chosen, so the hint popup reappears or reloads for no reason. Second, picking a title hint when the title field holds several words replaces the last word based on the original keyword rather than what is currently typed. Third, the date preset that starts at 2018/01/01 ends at today's date instead of the end of 2018. All three should behave as expected.

The code field's watcher currently has two branches. If a group was selected and the text no longer matches lastGroupName, it clears selectedGroup and resets lastGroupName. Otherwise it calls loadStockHints with the trimmed text. The stock hint click handler calls stockEdit.setText with the chosen hint, and its own comment says this re-fires the watcher and requests hints again. The title field already avoids this loop: it records lastTitleHint before inserting the hint, so the title watcher sees matching text and skips the request. I'll use the same pattern for the code field. I'll add a lastStockHint field, set it to the trimmed chosen hint before setText, and turn the watcher's plain else into an else-if. That branch loads hints only when lastStockHint is empty or differs from the current trimmed text. Suppressing the watcher some other way, like removing and re-adding it around setText, would diverge from how the title field works. Keeping the two fields symmetric seems better.

One edge case: after a pick, if the user edits the text and then types it back to exactly the picked value, no request fires. That matches the title behaviour and seems acceptable. The group branch is checked first, so clearing a group still works as before.

In the title hint handler, the multi-word check and the split both use the keyword captured when the request was made. If the user kept typing before tapping a hint, the words before the last one can be stale, and the result drops what was typed since. I'll read the trimmed current text of titleMustContainEdit instead, both for the contains(" ") check and for the split. Then the last word is replaced and the earlier words are kept as they are now.

The position 6 preset sets the start date to 2018/01/01 but the end date to the current date. Position 7 uses 2017/01/01 to 2017/12/31, so position 6 should end on 2018/12/31.

Tests should check three things. Picking a stock hint triggers no new loadStockHints call, while typing different text still does. A multi-word title pick keeps the current leading words. Preset 6 yields 2018/01/01 to 2018/12/31.